Every paginated list screen passes a hard-coded 10 to `refreshComplete` when the first page loads or fails. The page size appears as a bare number in many activities and fragments. It should come from one shared value so the screens cannot drift apart when the page size changes.

In AccountListActivity, both the success and the error callbacks call `mRecyclerView.refreshComplete(10)` when `mPage == 1`. The error path also calls `initNoNetView()` first. The same literal repeats across MsgListActivity, SelectCarActivity, ProxyDriverListActivity, the driver fragments and others. Some of their comments say the 10 is meant to match a page-size check elsewhere. That coupling is implicit, so a change in one place can silently break pull-to-refresh or load-more detection in another. I will reference `ParamConst.PAGE_SIZE` instead. The import path names it as a member of the existing constant class, so I am not defining a new per-activity field. A field in `ManagerListActivity` would not reach the fragments that extend `RefreshRecycleFragment`.

Behaviour should stay identical as long as `PAGE_SIZE` is 10, which I still need to confirm. The `mPage == 1` guard stays the same. Any other `10` used for the request's page size or the "has more" comparison probably needs the same treatment, and I should check that next. A test should pin the constant's value and show that refresh completes with it on both the success and the error paths.